The list fragment base class refers to the adapter helper's type and its combined adapter through unclear short names (a_2, g()). It should use the adapter library's real QuickAdapterHelper type and its adapter property, matching the helper provider interface, so the header/footer adapter code reads clearly and builds.

Today the fragment stores its helper in mAdapterHelper, typed as com.chad.library.adapter4.a_2, and overrides adapterHelper with that same type. When isUserConcatAdapter() returns true, it builds the helper with AdapterHelper.create(mAdapter) and gives the RecyclerView whatever mAdapterHelper!!.g() returns. These names say nothing about their meaning. The provider interface now declares QuickAdapterHelper and calls named methods like addBeforeAdapter and removeAdapter, so the fragment should use the same type for its field and override to match it. I am only renaming: the field and the override become QuickAdapterHelper?, and g() becomes the adapter property. The create-then-assign flow and the null state stay as they are.

AdapterHelper.create probably needs its return type changed to QuickAdapterHelper too; I still need to check it and any other users of a_2. When isUserConcatAdapter() is false the helper stays null and the provider's default methods do nothing. A test should check that, with concat on, the RecyclerView's adapter is the helper's adapter and header and footer adapters show around the list. With concat off, adapterHelper should be null.